The start-up screenshot that the StartApp Robolectric test writes to target/start.png shows only the activity's own view tree. On a first start the app shows the privacy terms in a dialog, and that dialog never appears in the image. So the picture does not match what a user really sees. The screenshot should include any dialog that is showing, centred over the activity. The test should also write the file even when the target folder does not yet exist.

Right now the test builds the activity, measures and lays out its root view at 480 by 800, and draws it into a Bitmap through a throwaway Canvas. The privacy-terms dialog has its own window, so its decor view is not part of root's hierarchy and is never drawn. I need the dialog itself. ShadowDialog.getLatestDialog() returns it, and I only draw it when it is non-null and isShowing(). That covers the later starts where no dialog comes up. I keep the Canvas in a variable so I can draw on top of the activity. I measure the dialog's decor view with AT_MOST specs bounded by the screen, so it takes its natural size rather than filling the screen. I lay it out at its measured size, translate the canvas so it sits centred, and draw it.

There is no dim layer behind the dialog. That is acceptable for a screenshot meant to show content. The FileOutputStream also fails if "target" is missing, for example when the test runs outside the build's usual directory setup, so I create the directory first. A check worth making is that the PNG exists and that, on a first start, the pixels at the centre differ from an activity-only render. At minimum I should open the image and confirm the dialog is visible.